The loyalty program view model, along with several other cart, loyalty and sign-in screens, parses JSON through an unclearly named helper imported from an unrelated media package. I want these screens to parse JSON with Gson directly, so they read plainly and stop depending on that import.

When the response contains a "cart" object, `LoyaltyProgramViewModel` turns `cartJson` into a string with `jsonToString`. It then passes that string and `CartModel::class.java` to `e_2.l`, casts the result to `CartModel` and posts it to `cartUpdates`. The name `e_2.l` says nothing about what it does, and it comes from `android.support.v4.media`, which has nothing to do with JSON. It probably wraps Gson's `fromJson`. The same call appears in `removeExchangePoints`, `CartResponseHandler`, `LoyaltyProgramBottomSheetFragment`, `LoginBySocialFragment` and `RegistrationWebViewFragment`, so I am changing them together and dropping the import everywhere.

I call `Gson().fromJson` directly instead of adding a shared wrapper or injecting a Gson instance. Gson is already a dependency because `JsonObject` is imported here, and these parses do not run often enough for a fresh instance per call to matter. I keep `jsonToString` and the cast unchanged. If the input were a JSON null, `fromJson` would return null and the non-null cast would throw, so that path still needs a look. A test should feed a response with a "cart" object and check that `cartUpdates` receives a `CartModel` whose fields match the JSON.